Enter-room APM reporting still sets its parameters with an older parameter call, while other trackers (such as the stuck-rate reporting) use addParam. Bring the enter-room count event in line so every tracker reports parameters through the same API and the tab, stream, room and datetime fields keep arriving.

Today, the first time entry is recorded, hasEntered is set and APM_ENTER_ROOM_COUNT starts a rate with the success flag. Four parameters are then set through putParam: tab, streamid, room_id and a datetime of "1". After that end() is called. Other trackers in the project already use addParam on ApmDataEnum, for example the video core stuck-rate reporting. The red-loading tracker and the ack-reply tracker still use putParam and are being switched at the same time. I am choosing addParam over some local wrapper because it is the call those other trackers already use, and this keeps all reporting on one API.

The switch is only a rename. The keys, the values, the startRate-then-end order and the hasEntered guard all stay the same. I still need to check that addParam keeps putParam's meaning of overwriting a key rather than adding to it, because a repeated key would otherwise behave differently. A test should check that one event is reported with the same four keys and values, and that a second call reports nothing.